Several calendar views compute week positions with a bare `7` for days per week. The week-number bitmaps, the weekly and monthly markers, and the recurring-event stepping in the daily, weekly and monthly widgets all do this. Some nearby code, such as the month-grid bounds check, already uses the shared days-per-week constant, so the same idea is written two ways. That makes the week arithmetic harder to read and easy to get out of step. Every days-per-week calculation should use the one shared definition, and what users see must not change at all.

In this class the week arithmetic is written with a literal 7 in several places. The loop that builds the `weekNumbers` bitmaps moves `cald` ahead by seven days for each row. The marker-drawing paths take a day offset from `PlanBarSet.getSimpleDateDiff(startTime, dummyStartTime)`. They split it with `% 7` to get the weekday column and `/ 7` to get the week row, then look up `mDateLayouts[weekCnt][dayOfWeek]` in the monthly layout or `mDateLayouts[dayOfWeek]` in the single-week header. Each loop then steps `dummyStartTime` forward by seven days. The posted runnable that sets a marker image also picks its row in `weekNumbers` by dividing the date difference by 7.

Nothing here gives a wrong answer today; the issue is consistency and clarity. `MonthlyLabelCreater` already checks `week>=NUMBER_OF_WEEK_MONTH||day>=NUMBER_OF_DAY_WEEK` right after computing `week` and `day` with a bare 7. So the divisor and the bound that guards it are written differently, though they must always agree. The same pattern repeats in `DrawDaily`, `DrawWeekly` and `DrawMonthly`. There, weekly recurrences step by `interval * 7`, Sunday is pushed to the end of a Monday-start week by adding 7, and the monthly grid moves `weekStartCal` and `weekStartNextCal` by seven days per row while looping to `NUMBER_OF_WEEK_MONTH`.

I will reuse `NUMBER_OF_DAY_WEEK`, which this code already uses next to `NUMBER_OF_WEEK_MONTH`, rather than add a local constant in each class. A second name for the same idea would bring back the risk I want to remove. I still need to check that `NUMBER_OF_DAY_WEEK` is reachable from `DateExtraManager` and from each widget class, either through the type they inherit from or an existing import. I also need to confirm it is 7. If it were anything else, this would quietly change layout indices and recurrence dates instead of being a rename.

I should not blindly replace every 7. The pixel offsets passed to `drawText` have nothing to do with weeks and stay as they are. `setMinimalDaysInFirstWeek(7)` in `DrawWeekly` really does mean "a full week of days", so using the constant there fits. Loops of the form `for (; i < 7; i++)` that search for Monday or for the grid's start day are bounded by days per week, so they change too. Comments that say "7 days" can stay as prose.

Behaviour has to stay identical, including the edge cases. The comment's assumption still holds: `diff` is non-negative and under six weeks, so `weekCnt` and `dayOfWeek` stay inside `mDateLayouts` and `weekNumbers`. Integer division and remainder with a constant of 7 give the same results as before. Whether a step uses `Calendar.DATE` or `Calendar.DAY_OF_MONTH` is left as it is, and so are the time-zone offset adjustments before the week boundaries are advanced.

A test should check that the constant is 7. It should also check that the index math maps known offsets the same way as before. An offset of 10 days gives week 1, day 3, and 15 days gives week row 2 for `weekNumbers`. The recurrence expansion should be covered as well: with an interval of 2, weekly events land every other week, and a Sunday by-day entry still lands at the end of the Monday-start week. A check on the monthly grid should confirm it starts on `startDayOfWeek` and advances one week per row across `NUMBER_OF_WEEK_MONTH` rows.